In the game views' scroller, a slow drag should still glide a little after release. A plain tap made once that glide has stopped should leave the scroll position where it is. Taps are how players click things inside the list, so the content must not shift under their finger.

The scroller follows ACTION_DOWN, ACTION_MOVE and ACTION_UP, and computeScroll advances any glide frame by frame. The existing test covers one case: a drag that fires a click and ends at scrollY 0 once the frames have run. Nothing yet checks what happens when a tap follows a slow drag. My guess is that the release logic reuses motion data left over from the earlier drag, so a tap with no movement can start a glide again. I plan to clear that state on each new down, or to glide only when the current gesture actually dragged. I won't raise the minimum speed needed to glide, because that would also remove the short glide after a slow drag, and that glide is wanted.

The test should drag slowly from 50 to 151 and let it settle. It then records the resting scrollY, taps at a position offset by that value, runs the frames again, and requires the same scrollY. The frame loop becomes a shared fly helper. The first scenario still has to end at 0.